The film screens code does not build. It refers to several helper classes by names or packages that no longer resolve. These include the composable-lambda utility's import path, the dismiss callback for the reply dialog, the icon slots for a tweet's delete and report buttons, the search action, the search field's decoration box, and the search field's clear action. Each of these references needs to point at something that actually exists, so the screens compile again. Behaviour must not change: the dialog still dismisses, the tweet menu still shows the right icon for your own tweet and for others' tweets, and the clear button still empties the query.

FilmScreens builds most of its callbacks and composable slots from small helper classes. It remembers each one in the composer and only rebuilds it when an input changes. Several of those references are broken. The import for ComposableLambdas points at a `lambda` package, while the utility lives under `lambdas`. The reply dialog's dismiss callback is built as a DialogDismiss on the view model with kind 2. The tweet menu buttons take their icon content from CommentRenderer.ownTweetIcon and CommentRenderer.otherTweetIcon. The search row builds ActionLambda, SearchFieldDecoration and FilmActionLambda. None of these line up with the helper set the rest of the screen code now uses, so the file cannot compile.

The fix is mostly renaming. The dismiss callback becomes a ViewModelActionSupplier with the same viewModel and the same kind 2. The search action becomes ActionLambda2 over onSearch with kind 0. The decoration box becomes a TextContentLambda over query with kind 2. I keep the integer kinds exactly as they are, because they select the branch inside each shared class. I still need to confirm that ViewModelActionSupplier kind 2 and TextContentLambda kind 2 select the same behaviour the old classes did. Picking the wrong branch would compile cleanly and only misbehave at run time.

The tweet icons move into a dedicated holder, ScreenLambdas, next to the new-playlist dialog's icon. Each entry is a non-restartable f0.d_2 wrapping IconContent. The own-tweet entry uses the Delete icon and the other-tweet entry uses the Flag icon, each with its own content description, matching the own-tweet and other-tweet menu branches. I could have kept them on CommentRenderer. That class is about rendering comments, though, and these are FilmScreens' own slots, so a screen-level holder reads more honestly. The call sites keep passing the slot in the same argument position with the same 1572912 and 60 flags. Only the owner of the static field changes.

For the clear action I drop the indexed helper and write an r4.a_2 lambda that calls onQueryChange.b(""). The old FilmActionLambda kind 3 probably did exactly this. An inline lambda makes the intent obvious and avoids adding another kind to a shared switch for one caller. It stays inside the same remembered block, rebuilt only when onQueryChangeChanged is set or the slot is empty. So it is still recreated exactly when the onQueryChange parameter changes, which keeps it from holding a stale callback.

Around the edit I need to make sure the referenced classes exist with matching constructors. That means ViewModelActionSupplier(SimbaViewModel, int), ActionLambda2(r4.c_2, int), TextContentLambda(String, int) and the ScreenLambdas fields. Anything else still importing CommentRenderer's icon fields or the old `lambda` package needs a look too. The clear button's icon comes from a separate holder, which I should also check resolves.

A test should pin the observable behaviour. Tapping the clear button should invoke onQueryChange with an empty string. The dismiss callback should close the reply dialog through the view model. The own-tweet menu should render the Delete icon and other tweets the Flag icon. The search action should still forward to onSearch.